The RequestSignUpDialogFragment members injector, like its siblings, is typed against unclear short names (b_2, d_2, a_2, e_2) instead of the real Dagger and javax.inject types. It should read and link as the standard injector types and their provider wrapping, so the class fits the rest of the injection code and stays maintainable. Field access and behaviour must stay as they are.

Right now RequestSignUpDialogFragment_MembersInjector implements b_2 over the fragment and keeps a d_2<UserService> for userService. It has two create overloads. One takes a d_2 and passes it straight to the constructor. The other takes an a_2 and first wraps it with e_2.a. Going by how they are used, these match Dagger's MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The same mapping applies in the LoginConfirmationActivity, MemberInfoActivity and MyPageFragment injectors, so I am changing them together and not giving this class its own local aliases.

I will only swap the imports and signatures here. The constructor, the field, and the rule that both create forms share one constructor all stay the same. Because Provider is imported from dagger.internal, the javax overload has to spell out javax.inject.Provider in full to avoid a clash. The class comment about userService staying package-visible still holds. The remaining injectors and any callers of the old names still need a look. A test should check that both create overloads return a working injector that sets userService.